The dispatching page-change callback is built on the project's own page-change callback type, so it cannot be registered directly on an androidx ViewPager2. It also pulls in a pager observer and a dots-indicator scroll handler that this build does not want to depend on. It should be a real ViewPager2 page-change callback. The list dispatch and the menu-item visibility behaviour should keep working exactly as they do now, and the observer and dots-indicator modes should go away. That lets the pager code use the standard library callback without carrying the unused helpers along.

DispatchCallback2 picks its behaviour from `mode` and an untyped `target`. Mode 0 treats the target as an ArrayList of callbacks and forwards each event to every element. It wraps a ConcurrentModificationException in an IllegalStateException saying that adding and removing callbacks during dispatch is not supported. Mode 1 casts the target to PagerObserver and calls `refresh(false)` on scroll-state and selection changes. Mode 2 shows a MenuItem only while page 0 is selected. Mode 4 forwards scrolls to DotsScrollHandler with offset and position swapped and offsetPixels dropped. Everything else falls through to `default`. The class extends the local PageChangeCallback, and that is what keeps it off a real ViewPager2.

I'll make the class extend ViewPager2.OnPageChangeCallback and change the casts inside the mode 0 loops to that type. The list then holds the same kind of callback as the dispatcher itself. I could keep the local type and write a small adapter that forwards to it, but that adds a second layer for no gain. The dispatcher already does the fan-out, so one base type is simpler.

Modes 1 and 4 go instead of being ported. Their targets, PagerObserver and DotsScrollHandler, are the dependencies we want to shed. I'll leave a short comment where mode 4 used to be so a reader knows those modes are deliberately missing. After this, mode 1 or mode 4 falls into `default` and does nothing, with no error. Any code that still builds this class with those modes will therefore stop reacting quietly. Those construction sites, along with any other users of PageChangeCallback, PagerObserver or DotsScrollHandler, still need a look, and each one probably needs to be removed or rewired.

Mode 2 stays unchanged: the MenuItem is visible only when the selected index is 0. Mode 0 must keep its wrapping of ConcurrentModificationException and its exact message. A test should register two ViewPager2 callbacks in a list and check that each gets onPageScrolled, onPageSelected and onPageScrollStateChanged with unchanged arguments. It should check that changing the list during dispatch raises IllegalStateException. It should also check mode 2's visibility for index 0 and for another index, and that modes 1 and 4 now do nothing.